In My Orders, confirming receipt or cancelling a mall or bargain order hits the other kind's endpoint, so the order doesn't change. Even when the call succeeds, the screen shows no message and the list keeps the old status until the user leaves and comes back. Each order should go through its own kind's endpoint, and the user should see the result message and an updated status right away.

In `MyOrderActivity` the confirm button branches on `getOrder_type()`. Type 2 goes to `confirmProductOrder`, type 3 goes to `confirmBargainOrder`, and everything else goes to `confirmUpOrder`. The two cancel dialogs have the same problem: the one calling `cancelBargainOrder` sits where the other kind's order is handled, and the other way round. So the bargain and "up" (probably mall) endpoints are swapped in both places. The fix is to swap those calls back, so type 3 uses `confirmUpOrder` and the fallback uses `confirmBargainOrder`, and to swap the two cancel calls the same way. I'm not adding a new mapping. The view callbacks `cancelBargainOrder`, `cancelUpOrder` and `confirmBargainOrder` are empty today, so a successful call does nothing visible. Each one should toast the returned string and reload with `getTotalOrder(statusParams, true)` to keep the current filter.

The test should pin down that confirming the mall order SN1004 moves it to status 4, shows "已确认收货" and changes the row status to "已完成". It should also check that cancelling the bargain order SN1006 in row 1 after the dialog moves it to status 5, shows "订单已取消" and the row reads "退款中". The refund tab should then list SN1006, and its detail should show 退款中.